The data-binding classes in com.quavelia.life.databinding, including ViewTakeawayActiveTagBinding, still refer to the old support-library packages: android.databinding for the binding runtime and android.support.annotation for the nullability annotations. The project is moving to AndroidX, and once the legacy artifacts are gone these classes will no longer compile or will clash with the AndroidX runtime. Every binding class should use the AndroidX equivalents consistently, so the app builds against a single library set. The public inflate and bind API and its behaviour must stay exactly as it is.

ViewTakeawayActiveTagBinding is an abstract subclass of ViewDataBinding for the view_takeaway_active_tag layout. It offers the usual static entry points. There is an inflate taking inflater, root and attachToRoot, and a four-argument version that also takes a DataBindingComponent. There is an inflate taking only an inflater, plus one taking an inflater and a component, and this pair passes null and false so no parent layout params are applied. There are two bind overloads, one of which casts the result of bind(bindingComponent, view, layout). The short forms delegate with DataBindingUtil.getDefaultComponent(). All of these currently resolve DataBindingComponent, ViewDataBinding and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation.

The problem is plain package drift. The sibling bindings I am updating alongside, FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and FragmentGroupPurchaseStockStateBinding, have the same shape. They all need to point at androidx.databinding and androidx.annotation. If one class keeps the old packages, the build either fails to resolve them or mixes two ViewDataBinding hierarchies, and the cast in bind would then not type-check against the AndroidX base.

The fix is a package swap only. I replace the imports and every fully qualified android.databinding reference in the method signatures and bodies with its androidx.databinding counterpart. I could shorten the signatures to use the imported simple name DataBindingComponent, since it is already imported. I keep the fully qualified form because that matches how these classes are laid out and keeps the change mechanical and easy to review. Nothing else moves: the layout id com.quavelia.life.R.layout.view_takeaway_active_tag, the null and false arguments, the cast, and the existing comments stay as they are. The fully qualified android.view types are platform classes and are not affected. Class names are unchanged in AndroidX, so overload resolution stays the same.

Some edge cases need care. A stray android.databinding reference hidden in a fully qualified expression would be easy to miss, so I go through every occurrence rather than only the imports. A search for android.databinding and android.support across the package should come back empty afterwards. Beyond these classes, the build configuration probably still needs to enable AndroidX and drop the support-library dependencies. Any hand-written code or BindingAdapters that import the old packages probably need the same migration. I still need to check those, along with the other binding classes in the package that are not in this set.

For testing, compilation is the main guard. Beyond that, a small instrumentation test should inflate view_takeaway_active_tag through each overload. It should assert a non-null binding whose root view is returned. It should check that the two-argument inflate yields a root with no parent. Calling bind on an already inflated view should also return a ViewTakeawayActiveTagBinding without a ClassCastException.